Several adapters and activities refer to layout view IDs through a renamed import, `ViewIds`, an alias for the app's `R.id`. Every other resource in the same files is reached through `R`: colours, drawables and strings. So the same files mix two spellings for generated resources. That makes the code harder to read, and IDs harder to search for. It also invites new code to copy the alias. The wanted outcome is that every view lookup in these files uses the ordinary `R.id` form, with no change to which views are found or how the screens behave.

Right now the meeting list adapter imports both `competent.groove.feetport.R` and `competent.groove.feetport.R.id as ViewIds`. In `onBindViewHolder` every `findViewById` call passes `ViewIds.something`: `imgMeetingTime`, `cal_date`, `txtMeetingTitle`, `txtMeetingTime`, `imgMeetingTypeIcon`, `txtMeetingLocation` and `imgMeetingIndicator`. The colour and drawable lookups right beside them use `R.color.grey_dark_secondary` and `R.drawable.graph_1`. A reader has to work out that `ViewIds.cal_date` and `R.id.cal_date` are the same thing. A search for `R.id.cal_date` across the project misses these call sites. The same pattern turns up in `UserListAdapter`, in `FilterResultTeamDirectoryActivity` and in `NewTaskAdapter`, and probably in more files.

The problem is one of consistency, not behaviour. The alias resolves to exactly the same class as `R.id`, so the integer IDs passed to `findViewById` are identical either way. My plan is to delete the aliased import and spell out `R.id.` at each use. `R` is already imported in every one of these files, so no new import is needed. Nothing about the binding logic changes. The empty `dateShow` case still sets `cal_date` to INVISIBLE. The SRC_IN colour filter still uses `themeColour.getPrimaryColorInt()`. The try/catch around the GMT parsing still falls back to "00:00 - 00:00". The branch on `onlineMeetType.isNullOrEmpty()` still picks the location icon and `locationDetail!!.fullText`, or else the videocam icon and the type string.

There are other ways to get consistency. I could go the other direction and add `ViewIds` for colours and drawables too, or import individual IDs directly. Both add indirection that the rest of the codebase does not use. Another option is to cache the views in the ViewHolder, which would also remove the repeated `findViewById` calls. That is a real improvement, but it is a different change with its own risks, such as stale references and holder construction. Mixing it in would make this mechanical rename harder to review. So I am keeping this change to the rename alone.

The edge cases are mostly about the compiler. Once the import goes, any leftover `ViewIds.` reference in a file fails to compile, and that gives a reliable checklist. I need to search every file that declares the alias, including the ones beyond these four, and convert them all together. Some lookups use receivers other than `holder.itemView`: the bare `findViewById` in the activity's empty-state code, `view.findViewById` in the bottom sheet, and `holderTask.itemView` in the task adapter. These only need the argument changed. I also need to keep the existing comments next to the calls, because they describe behaviour that stays the same, such as INVISIBLE keeping the row's spacing.

Beyond that, I should check whether any lint or style configuration mentions the alias. A project-wide search for `ViewIds` should come back empty when I am done, since a stray alias in an untouched file would leave the inconsistency in place.

For tests, there is nothing behavioural to assert that differs before and after, so the main guard is a clean build. If the adapters have UI or Robolectric tests, they should still pass unchanged. For the meeting list that means three cases: a meeting with an empty `dateShow` keeps the date view invisible, a malformed time shows "00:00 - 00:00", and a null `onlineMeetType` shows the location text. A simple check that the source contains no `R.id as` import would stop the alias from coming back.